The head-tips cell picks its text and background by comparing the compere mission type against bare numbers 18, 19 and 20. That hides what each value means and can drift out of sync with the adapter that assigns these types. The cell should say which tip kind it is handling, and the doc comment should describe them by name, with no change in behaviour.

Today `bind` reads `missionHead.compereMissionTypeInfo.compereMissionType` and compares it to the literals 18, 19 and 20. For 18 and 20 it sets tips1 or tips3 text and clears `hcContent`'s background. For 19 it sets tips2 text and the `hc_compere_head_tips_bg` drawable. Any other value leaves both untouched. The numbers mean nothing on their own. The adapter's constants `MissionAdapter.PARENT_Tip`, `PARENT_Tip2` and `PARENT_Tip3` are probably what produce these types, so I'll compare against them directly. I need to confirm they really equal 18, 19 and 20, or behaviour quietly changes. They also have to be accessible from this class, so I should check their visibility.

I'm keeping the three separate `if` blocks rather than moving to a switch or else-if chain, to keep the edit mechanical. I'm also keeping the lack of null checks as it is. The doc comment gets rewritten in terms of the constant names so it matches the code. A test should bind each of the three types and check the text and background. It should also confirm that binding PARENT_Tip after PARENT_Tip2 clears the background, and that an unrelated type leaves prior state untouched.